When a mini app asks for a domain permission check with both a URL and a domain type, `DomainPermissionHelper` crashes with a null exception instead of answering. It should return whether the URL is allowed for that type, so network requests can go ahead or be refused cleanly.

Today, in the branch where both the type (`str`) and the url (`str2`) are non-empty, the helper calls `appInfoEntity.getMetaInfo()` and then hits `throw null`. The second path fetches the meta info through `AppHolder.get()` and casts the session context to `AppSession`, then throws a `NullPointerException`. So every real domain check ends in an exception rather than a yes or no. The empty-url case already returns false and reports `mp_start_error` 1011, and I want to keep that as is.

The check itself belongs in a shared utility in the core util package. Both throwing sites can then return its result, so both paths agree. The utility probably pulls the url's host and matches it against the meta's domain list for that type. It still has to handle odd urls, unknown types and a missing meta. Tests should cover an allowed host, a refused host, and the empty-url path still returning false.